The device screen code is hard to follow because several names say the wrong thing. The value callback calls its parameters host, item and fromUser, but they carry a group address, a value and a decoded-text flag, and its doc comment describes the third argument wrongly. Loop variables are called meterInfo although they hold any device, and the "one column" menu id is called defaultItemId. There are also needless casts, a redundant context alias and numbered duplicate locals. I want the names and docs to match what the code does, with no change in behaviour.

The fragment works, but its names mislead anyone reading it. The clearest case is the value listener. `onValue(String host, String item, boolean fromUser)` passes `item` as the first argument and `host` as the second to `updateValue` on every device view, together with `!fromUser`. Read with those names, it looks like a value is being matched against a host. The doc comment adds to the confusion by saying the flag is true when a change "did not come from the user". As far as I can tell, the first argument is the group address, the second is the value, and the flag says whether the value arrives as decoded text rather than hex. I will rename the parameters to `groupAddress`, `value` and `decoded` and rewrite the comment to say that. The call keeps the same argument positions and the same negation, so `updateValue` receives exactly what it receives today. Only the meaning becomes readable. The per-view try/catch also stays, so an exception in one view is still only logged and the other views still get the value.

The other renames are smaller. In both device loops the local `meterInfo` holds any `ComponentConfig`, not only meters, so I will call it `device`. In the column context menu the first option uses `defaultItemId`, while its siblings use `columnsOptionTwoId` through `columnsOptionFourId`. I will rename that constant to `columnsOptionOneId` and keep its value of 1, so the menu id the selection handler sees does not change. The id collides numerically with `editItemId`, but the existing comment says the group id keeps them apart, and I am not touching that.

`selectedView` is declared as a plain `View` and then cast to `DeviceView` in two places. I will declare the field as `DeviceView` and drop both casts. This only compiles if `deviceViews.get` returns a `DeviceView`, so I need to check the declared element type of `deviceViews`. It probably already is `DeviceView`, since `hasScenarioValue` and `updateValue` are called on its elements. If it is not, I have to decide whether to narrow the list type or keep a single cast at the assignment.

In the item-selection handler, the scenario and alarm branches use `dlg1`, `fragmentTransaction1`, `dlg2` and `fragmentTransaction2`. Each sits in its own if/else block, so plain `dlg` and `fragmentTransaction` can be reused without clashing. In the error callback, `final Context ctx = context;` only aliases `context` for a few `getString` calls. I can use `context` directly, but first I must confirm that `context` is a field or an effectively final local. If it is a captured local that gets reassigned, removing the alias would break compilation inside the anonymous class. The error text, the code-to-message mapping (1, 3, 2, otherwise unknown) and the appended error code and host stay the same.

Nothing outside this file should need to change. The listener parameter names are local to this implementation, and the constants are private. I should still search for any reflection or string-based use of these names, which I don't expect to find.

Since behaviour must not change, a test should pin the existing contract rather than anything new. It should check that `onValue` forwards the first argument as the address and the second as the value to every view, with the flag inverted. It should also check that a throwing view does not stop delivery to later views. Finally, it should check that choosing the one-column option still yields item id 1 in the columns group.